The video album screen leaves orphaned thumbnail files behind and can crash while scanning. When the background scan generates thumbnails and the user leaves the screen, the cleanup task can iterate the list of generated paths while the scan is still adding to it. That produces a concurrent-modification failure or skipped files, and any thumbnail written after cleanup starts is never deleted. A video whose bucket name is missing also makes the scan throw and stop early. Every self-generated thumbnail should be removed once the screen closes, and videos with no bucket name should just be skipped.

The screen keeps `thumbSelfOption`, a plain `ArrayList` of thumbnail paths created in `onCreate`. The scan loop runs off the main thread. For videos without a system thumbnail it writes a JPEG into `thumbSelfDir` and appends the path to that list. In `onDestroy`, if the list is non-empty, a runnable goes to `ThreadPoolManager`'s cache pool and walks the list with a for-each, deleting each file. So two background threads touch the same unsynchronized list with no coordination. If the scan is still going, the for-each iterator can throw `ConcurrentModificationException`. Even without a throw, paths added after the deletion loop has passed, or after `onDestroy` has checked `size()>0`, are never cleaned up and stay in the user's temp folder.

My fix is to wrap the list with `Collections.synchronizedList` and to hold its monitor explicitly for the compound operations. A synchronized wrapper alone does not make iteration atomic, so the deletion loop must run inside `synchronized (thumbSelfOption)`. That only settles the race. Files produced after cleanup still need handling. I'll add a `thumbSelfReleased` flag, set under the list's lock in `onDestroy` before the cleanup decision. The scan checks the flag under the same lock right after saving a thumbnail. If the screen is already released, it deletes the new file at once instead of recording it. Otherwise it adds the path, and the pending or future cleanup will see it. Because the flag is only read and written while holding the lock, no separate volatile is needed.

I considered cancelling the scan thread on destroy, but interruption isn't checked inside the loop, and the thumbnail save itself isn't interruptible. Deleting on the producer side is simpler and covers the window. One gap remains. If the list is empty when `onDestroy` checks it, no cleanup task is scheduled. Any later thumbnail then hits the released branch and is deleted directly, so that case is covered as well.

The same loop also calls `name.equals(...)` on the bucket display name, which can be null for some media rows. The loop comment says an exception ends the scan, so one such row would truncate the album. Adding a `name==null` check at the front of the skip condition fixes this. It also keeps the `name.length()<4` check from throwing.

I need the `java.util.Collections` import. Nothing else in the class should need to change, but the adapter and other readers of the list deserve a quick look to confirm none of them iterate it outside the lock. For tests, I want these covered:
- a thumbnail saved after the release flag is set gets deleted and never added to the list;
- the cleanup runnable can run while a producer adds paths, without throwing;
- a cursor row with a null bucket display name is skipped and later rows are still processed.